In the VIP package screen, the coupon UI is reset from inside a network or parsing callback. That call may run off the main thread, and it may run after the view is gone. This can crash or misbehave. The coupon reset should happen on the UI thread, only while the view still exists, and nothing should fire after the presenter is destroyed.

Right now, when the strategy info comes back with a positive `pos`, the code calls `getPresenterView().reSetCouponUi(pos)` straight away inside the callback. That callback probably runs on a background thread, so the UI is touched off the main thread. There is also no null check on the view. If the user has already left the screen, this can throw. Calling `getPresenterView()` more than once from the callback is also open to a race.

My fix is to capture `pos` into a final local and post a Runnable to `mHandler`, which is probably bound to the main looper. Inside the Runnable I check that `getPresenterView()` is not null before calling `reSetCouponUi`. Capturing the value matters because `mStrategyValidInfo` can be replaced before the Runnable runs. `destroyPresenter` is empty today, so I will make it call `mHandler.removeCallbacksAndMessages(null)` to drop any pending posts. I still need to confirm that `mHandler` uses the main looper. A test should check that the UI call runs on the main thread and does nothing after destroy.